The code carries its own one-argument and two-argument callback types, ChunkFunction and FontLoadJob, rather than the standard Kotlin function interfaces. Callbacks from Kotlin code therefore can't be passed straight to them. Callback parameters, fields and casts should accept the standard Kotlin function types throughout.

CaseFunction already implements Function2, but several of its cases (2, 6, 13, 14) cast `this.source` to ChunkFunction before calling `invoke(input)`. Each of these first calls `input.getClass()` so a null input throws before the delegate runs. The ChunkFunction cast ties CaseFunction to the local interface. A source built as a plain Kotlin lambda would probably fail that cast with ClassCastException. I'll switch those casts to Function1, add the kotlin.jvm.functions imports, and leave the null-check ordering alone.

Changing only this file isn't enough. ActionHandler implements ChunkFunction, so it must implement Function1. ReleaseEntry, FontCloseable, DatabaseHolder, ExifUtils, ActiveSemanticNodeProvider and anything else that types fields or parameters as ChunkFunction or FontLoadJob need to move to Function1 or Function2 in the same pass, so that every source stored here is a real Function1. The remaining ChunkFunction and FontLoadJob references still need a project-wide search. A test should run a Kotlin Function1 lambda through cases 2, 6, 13 and 14, check that its result is returned, and check that a null input still throws NullPointerException.